FactoryParts holds its Hilt view-model key set as an opaque t3.b_2 and imports HolderBinding from app.delegate. The readable standard types are wanted so the map passes cleanly into DelegatingViewModelFactory and the code stays understandable and type-checked across the view-model wiring.

Right now FactoryParts carries two fields, componentManager and classMap. Both are set once in the constructor and handed unchanged to DelegatingViewModelFactory. classMap is typed as t3.b_2, whose meaning is unclear. The neighbouring code is moving to readable types. DelegatingViewModelFactory's hiltClasses becomes Map<Class<?>, Boolean>, and HolderBinding is now imported from app.binding instead of app.delegate. FactoryParts has to match both, or its constructor and fields stop lining up with what the factory expects.

I'll type both the field and the constructor parameter as Map<Class<?>, Boolean>, import java.util.Map and switch the HolderBinding import. I'm choosing the plain Map interface over a concrete map type because the caller may pass any map implementation, and FactoryParts only stores the reference. No behaviour changes. The assignments stay exactly as they are. A compile check plus a test that a given map and holder reach DelegatingViewModelFactory unchanged should cover it.